When a product has brand content and the user taps "discover brand", the app opens a WebView fragment that renders HTML the app supplies itself. The test device's screen dump prints "blank" for that WebView because it only knows pages loaded from a URL. Tests cannot check what the brand page shows. The dump should show the text of app-supplied HTML so that this flow can be asserted.

Right now `Device` fills its `pages` map only when a URL load is simulated. That stores the status and the page with its tags stripped. When the screen dump reaches a `WebView` that has no entry in `pages`, it prints "blank". The brand content takes a different path: the app calls `loadData` with its own HTML. So nothing lands in `pages`, and the dump looks like an empty view. Robolectric's shadow keeps the last `loadData` call as `lastLoadData`, with its data and encoding. I can read that back instead of hooking the app's code.

I'll fall back to that data only when `pages` has no entry, so URL-loaded pages keep priority. The data can arrive base64-encoded, so I decode it as UTF-8 when the encoding is "base64" and use it as-is otherwise. Then I strip tags and collapse whitespace the same way `pages` text is cleaned, so both forms read alike. I'll prefix the text with "(data)" so the dump shows where the content came from. A view with neither source still prints "blank". The test should open a product without brand content and confirm there is no `btDiscoverBrand`. Then it opens product 2003, taps the button, and checks that `WebviewFragment` is shown and the dump contains "WebView: (data) Matinal, le café du matin". The accented text also checks that the UTF-8 decoding is right.